The order screen's top bar builds its own title and back button inline, apart from the shared summary header and back handling. The title and the "save the draft, then go back" behaviour should come from those shared pieces, so the order screen stays consistent with them and the logic is not kept in two places.

Right now `OrderTopBar` builds the title as a `Text`. It shows `order_new` when `isNew` is set, and otherwise `order_titled` with `order.orderNumber`. The navigation icon is an `IconButton` whose click calls `saveDraft(m, orderId, orderState)` and then `onBack()`. I want the title to come from `SummaryHeader(isNew, …)` and the back button from `ScreenContent` with kind 3. That kind probably does the same thing: it saves the draft and then runs the callback, which I pass as a wrapper around `onBack()`. This keeps one definition of the header and the back flow instead of a second copy in this file.

Some edge points still need a look. `SummaryHeader` wants `orderState` cast to `V.Y_2`, a type whose purpose is unclear. I need to confirm every caller passes that type, or the cast fails at runtime. The odd invocation forms (`.d(currentComposer, 0)`, `D3.a_2`) also need checking against those helpers' signatures. The actions block and its use of `order` stay as they are. Imports such as `ArrowBack` or `stringResource` may become unused. A test should pin down three things: the title for a new order and for an existing order, and that pressing back saves the draft before it navigates.